The dialogs class named StoryChooseDialog is really a generic dialog that shows any given layout. It is used for H5 game prompts, sort-type choice, delete confirmations and the story chooser. The misleading name confuses readers, so the class should be named for what it does.

StoryChooseDialog extends Dialog, hides the title and sets the content view to whatever layout id it is given. That lets callers use findViewById right away. Its own doc comment already calls it a dialog that shows any given layout. Callers pass dialog_guide_choose_story, dialog_h5_game, dialog_sort_type and dialog_choose. Only the first of these has anything to do with choosing a story, so the name points readers at the wrong purpose. I'll rename it to LayoutDialog. I'm not adding a separate generic class and leaving the old one alone, because the behaviour is identical and two names would just be confusing.

In this login fragment, the Instagram click builds the chooser with dialog_guide_choose_story and keeps setCanceledOnTouchOutside(false). Only the import and the local type change. Several other places also have to follow: ClickListener.showStoryChooser, the IgChooseClickListener, FbChooseClickListener and OkClickListener fields and constructors, DownloadingFragment, ClickHandler, DownloadRecordFragment and ItemClickListener. Any other references probably need a search too. Nothing changes at runtime, so a clean build is the main check. A test could confirm that the constructor sets the content view, so that findViewById for a layout's ids returns non-null.